The downchannel marks itself inactive as soon as the connection task finishes successfully. This happens even while the response stream is still being read, so listeners see the channel drop while directives are still arriving. There is also a risk of a null pointer if listeners are touched before anything is registered. The channel should stay active for as long as processing continues, and the listener collection should always be usable.

Right now the success consumer of the connection executable in establishConnectionExecutable calls setActive(false) unconditionally. The Javadoc says every way the task ends routes there. But success only means execute() returned a response. After that, processingExecutable presumably reads the body line by line and dispatches to listeners, so deactivating on success is premature. I'll guard the success path so it deactivates only when processingExecutable is null or already cancelled. Cancel and error still deactivate. I'll update the comment to say exactly that. I'm not moving deactivation entirely into the processing task, because the null/cancelled case still has to end cleanly. I still need to check that the processing task calls setActive(false) itself when it finishes, otherwise active would stick.

Separately, the listeners field is never initialized at declaration, so an add or iteration before some setup would throw. Initializing it to a new ArrayList fixes that and needs the import. A test should cover three things: success with a running processing task leaves the channel active; success with no processing task deactivates it; and adding a listener on a fresh instance works.